The widget host code still reaches the per-widget store through `WidgetRegistry` and `model.getWidgetConfig()`. The model and the other widget classes now expose that store as `WidgetSettings`, obtained through `getWidgetSettings()`. Until the host moves to that name it no longer lines up with the rest of the module and will probably stop compiling. The lookup of widgets, their creation and their persistence must behave exactly as before.

In three places the host asks `YoHost.getInstance().getModel()` for the widget store and holds it as a `WidgetRegistry`. One is when a controller is created for a widget id, where it calls `findWidget` and falls back to a new `WidgetInfo(widgetId, providerId, locationId)`. Another is the bulk pass that reads `getWidgets()`. The last is the lookup that defaults unknown widgets to "#home". The store has been renamed to `WidgetSettings` and the accessor to `getWidgetSettings()`. `WidgetProviderBase` already uses those names for `handleDeleted` and for the `flushChanges()` call after creation, so the host has to follow or the module splits across two names. I'll change the import, the three declared types and the three accessor calls, and nothing else. I'll assume the methods used here keep the same signatures on the renamed type: `findWidget`, `getWidgets`, and `flushChanges` elsewhere.

I could keep a forwarding `getWidgetConfig()` on the model, but that would leave two names for one object, so a direct rename is cleaner. I'll leave the local variable `widgetConfig` in the bulk pass alone. Renaming it is cosmetic and not needed. Nothing in the host's logic changes, so the compile is the main check. A test should still confirm that an unregistered widget id gets a fresh `WidgetInfo`, and that the lookup path still defaults unknown ids to "#home".